After the chapter note list window is closed while a request is still in flight, reopening it can leave the list stuck. No new request goes out, or paging resumes from the wrong page. Reopening should always start a fresh load from the first page.

Today `onError` and `onResponse` both return early when `mIsWindowClosed` is true, before they clear `mIsLoading`. The comment even says `mIsLoading` is left as it was. So if the window closes mid-request, the late callback drops the result and the loading flag stays true. When the window reopens, the reload path sets `mIsWindowClosed` and `mIsCacheShowed` back to false and calls `initData()`. The stale `mIsLoading` then probably blocks that request, assuming `initData` checks it. I also see that the reload path keeps `mCurrentPage`, so a reopened list could ask for a later page instead of page 1.

I will clear `mIsLoading` before the early return in both callbacks, so a dropped result still frees the flag. Resetting it only in the reload path is the other option, but then a late callback could arrive after the reload starts and clear the flag while the new request is still running. That edge case needs a look: a stale callback can still flip the flag during a new load. I will also reset `mCurrentPage` to 1 in the reload path, next to the other state resets. A test should close the window mid-request, deliver the response or error afterwards, reopen, and assert that a page-1 request is sent.